ComposeUtils still builds its view-model coroutine scope and saved-state view model through a layer of project-local indirection objects. These are EmptyContexts, MainDispatchers, SupervisorJobs and a ClassRefs wrapper, which only forward to the standard kotlinx.coroutines and lifecycle APIs. That layer is being removed from the shared helper file, so this code has to rely on the standard library types directly. Its behaviour must stay exactly as it is.

Today the scope lookup checks the view model's tag for the coroutine scope key. If nothing is there, it starts from EmptyContexts.Instance and tries MainDispatchers.dispatcher.immediate. It swallows NotImplementedError and IllegalStateException so the context stays empty when there is no main dispatcher. It then adds SupervisorJobs.create() and stores the resulting CloseableScope under the tag. Each of those objects is a thin alias: EmptyCoroutineContext, Dispatchers.Main, and a SupervisorJob obtained through JobFactory. The saved-state handles lookup likewise passes ClassRefs.of(HandlesViewModel::class.java) to ViewModelProvider.get. Since the helper file is dropping these forwarders, every call site has to point at the real APIs. I'm switching to EmptyCoroutineContext, Dispatchers.Main.immediate and SupervisorJob() directly. For the handles view model I'm passing HandlesViewModel::class to get, with the same key string. The fallback stays as it is: both catches, the supervisor job, and the tag key are unchanged.

Other users of the removed helpers, such as tests and services that used the old scope and dispatcher wrappers, need the same treatment. I still need to check that no remaining reference to ClassRefs or the dispatcher aliases exists. A test should pin down three things. The scope is created once and reused from the tag. It uses a supervisor job. It still builds when Dispatchers.Main is unavailable, as under plain JVM tests.